Saving a game view overwrites the wrong row whenever another saved view has the same name. Saving "Mine" in the Collection can replace a wishlist view called "Mine", or even a hardware view called "Mine". Game views in the wishlist and in the collection, and hardware views, should be kept separate. Saving one should create or update only the matching view and leave the others alone.

Right now getGameFilterWithName looks up a FilteredView by name only. FilterGameControl.saveFilter takes that row, or a new one if there is none, and then sets type to 1 and saves it. So a type-2 hardware view or a wishlist game view with the same name gets taken over and turned into the view being saved. The nearby count query with the wishlist and name conditions has a similar gap. Its comment says it has no type condition, unlike the hardware variant, so a filter of any type with that name and wishlist flag is counted.

I'll make the lookup take the wishlist flag and filter on name, is_wishlist and type 1 together. The caller will pass gameView.gameFilter.isWishlistItem. I'll also add the type-1 condition to the count query and drop the outdated comment. Both queries are cached in pqCache under fixed keys, so the extra argument holder and conditions have to be there when each query is first prepared. The argument index for the wishlist flag is 1. A test should start with a hardware "Mine", then save "Mine" from the wishlist and again from the collection. It should end with one view each for type 1 wishlist, type 1 collection and type 2. A save, load, rename and delete round trip should also still work.